The message classes, this three-Integer one included, implement interfaces with single-letter names (com.a.a.o, com.a.a.v), and their methods are called a(), b() and c(). They take Object and cast it inside. They are hard to read and review, and the compiler cannot check them. The classes should instead implement the serialization library's own generic Message and Schema types directly, with meaningful method names. Nothing about the data may change: the same field numbers, null fields still omitted, and the same Externalizable behaviour.

Today IntTripleMessage implements com.a.a.o and com.a.a.v. Reading happens in a(com.a.a.l, Object). It casts the Object to IntTripleMessage, then loops on lVar.a(this) until that returns 0. It maps field 10, 20 and 30 to firstValue, secondValue and thirdValue through lVar.f(), and sends anything else to lVar.a(i, this). Writing happens in a(com.a.a.p, Object), which calls pVar.c(number, value, false) for each non-null field. Then there are a() for the full class name, b() for a fresh instance, a(Object) that always returns true, and c() that hands back DEFAULT_INSTANCE. readExternal and writeExternal go through com.a.a.h.a. It is unclear from these names what each method is for, and every overload named a makes the class hard to follow.

What I want is for the class to implement Message<IntTripleMessage> and Schema<IntTripleMessage> from io.protostuff directly. The readable names then come from the library contract itself: mergeFrom, writeTo, newMessage, isInitialized, cachedSchema, messageFullName. The typed parameters also remove the Object casts. I prefer this to keeping the old interfaces and adding readable wrapper methods beside them. Wrappers would leave two names for every operation and would still pass Object around. getFactory and cachedSchema become Schema<IntTripleMessage>, so callers get a typed schema.

Implementing Schema directly means I also have to supply messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple: the simple class name and IntTripleMessage.class. For the field-name methods I return null and 0. That is enough for number-based encodings, which is all this class uses. Any format that maps fields by name would probably not work with these classes, so that is worth remembering.

The behaviour has to stay exactly as it is. Reading still stops when readFieldNumber returns 0. A repeated field number still overwrites the earlier value, as the comment promises. Unknown numbers go to handleUnknownField. Writing still skips null fields and passes false for the repeated flag. readInt32 returns a primitive, so the (Integer) casts now just box it; they are harmless. The Externalizable methods move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I should confirm that these produce the same delimited framing the old helper did, so that previously serialized data still reads. The javadoc on getFactory refers to c(), so it needs to say cachedSchema() instead.

The same conversion has to happen in every sibling message class: MultiFieldMessage, RankingInfo, Coordinates, Entry and the rest. The nested mergeObject(null, Entry.getFactory()) call only drops its cast if Entry's factory is typed as well. Any caller that stores the result of getFactory, getSchema or getDefaultInstance as com.a.a.v, or that calls the old a/b/c names, needs a look and an update. Once nothing references the old interfaces, they can probably go.

A test should round-trip IntTripleMessage through writeExternal and readExternal in three cases: all three fields null, only some set, and all set. Fields that were null should come back null. It should also compare the written bytes with bytes produced before the change, to pin the wire format. Further checks: a stream carrying field 20 twice yields the later value, an unknown field number is skipped without disturbing the others, and getFactory and cachedSchema return the same shared instance.